Two settings screens misbehave. On the change-email screen, typing a confirmation address that differs from the new address and pressing the button shows no error. The user sees nothing, although nothing is sent. Separately, the email settings screen should list each saved search and the saved home on its own row with its own switch, but the saved-search row cannot be reliably found by its view id. Both should work, and tests that start from the settings tab should cover the mismatch error and the email rows.

In ChangeEmailActivity, composeSafeContent calls changeEmailViewModel.state.collectAsState().value and throws the result away. The only purpose of that call is to subscribe the composition to state changes. The two email fields are built inside a LazyColumn item by addEmailFieldsItem, and that item reads changeEmailViewModel.state.value.emailError and confirmEmailError directly from the flow. A plain StateFlow.value read inside the lazy item's own composable scope is not tracked by Compose. When the view model posts a confirmation error, the outer scope recomposes, but the item probably does not, so the field keeps showing no error. That matches the symptom: the error text never shows up.

My fix is to keep the collected value in a local named state and pass it into addEmailFieldsItem as a ChangeEmailState parameter. The item then reads state.emailError and state.confirmEmailError from a value that Compose tracks. I could instead call collectAsState again inside the item. That would add a second subscription for no gain, and threading one state value through also makes the data flow easy to read. The rest of the screen, including the header, the button and the finishing behaviour, stays as it is.

For the email settings screen, the saved-search row has views with ids such as emailSearchSwitch and emailSearchTitleTextView, and the home row has emailEstimationSwitch and emailEstimationTextView. As I understand it, the resource table code keeps its own copy of view ids in ResourceViewIds, and the emailSearchSwitch entry there did not hold the same value as R.id.emailSearchSwitch. A lookup through R would then miss the view the screen inflated. That mismatch needs correcting in the table itself. To stop it coming back, ResourceTablesTest should compare every field in StringResources2, DrawableIds, LayoutIds, ResourceViewIds, ColorResources and DimenIds whose name the matching R class also has against R's field of that name, and collect every difference into one list that must be empty. It should also assert emailSearchSwitch explicitly.

In SettingsFromStartTest, the existing change-email test should first type "ny@caldevan.example" with a differing confirmation, click the button, and wait for details_change_email_no_match. Only after that should it type matching addresses and expect the page to finish. The first step pins down that the error renders and that the screen does not close. The second proves the form still recovers once the confirmation matches.

A new test logs in and saves a home. It also saves a listings search through SavedContentDataSource, with one area suggestion, "Södermalm", email on and push off, using runBlocking because saveSearch suspends. It then opens the email settings page and waits until both switches exist, since the rows probably load asynchronously. It checks that the search title ends with the area name, that the search switch is checked because email was requested, and that the home row reads "Hornsgatan 80", which is presumably the address saveHome stores.